Every call to the metrics() accessor on AhrefsPositionsMetrics divides cost, cost_top3 and cost_top10 by 100 again. Repeated reads therefore return ever-shrinking costs. The scaled-down values should stay the same no matter how often the accessor is called.

Right now metrics() changes the injected AhrefsPositionsMetrics$Metrics object in place. It divides cost, cost_top3 and cost_top10 by 100 on every call, and even the Javadoc admits the result depends on the call count. Any caller that reads the metrics twice, such as logging and then serialising, sees values 100 times too small the second time. The real problem is that the conversion is destructive and is not guarded. One fix would be to return a scaled copy, but that changes object identity and means writing a copy constructor for a class whose shape I'd rather not disturb. Another would be to scale in a setter or at injection time, but I don't control how the field is injected.

So I'm adding a transient boolean, scaled. It doesn't serialise, so a deserialised instance gets scaled again once. The method divides only when the flag is false, then sets it. Later calls return the same object with unchanged values. I'll update the Javadoc and the inline comment to match. A test should call metrics() two or three times and check all three cost fields equal the original divided by 100 each time. This is probably not thread-safe, and concurrent first calls could still double-scale.